On the staff record screen, choosing a new photo for an existing staff member should save the record right away, including any field edits, and report "上传成功" instead of making the user press the update button. The test should cover this path.

Today this staff-record test edits 王小明's telephone, presses staff_manager_add_update, waits for the screen to finish, and expects the "更新成功" toast. The photo path is not covered at all. The wanted behaviour is that tapping staff_info_photo opens MultiImageSelectorActivity, and picking an image uploads it and saves the record immediately, pending edits included, then closes the screen. I rewrite the test to drive that flow. I read the old userPhoto first, tap the photo, hand back the first pick through startedForResult, pickFirst and giveBack, and wait for isFinishing.

The assertions need to pin several things down. The toast is "上传成功". The edited mobilePhone is persisted even though the update button was never pressed. The job stays "销售员". userPhoto differs from the old value. The staff table in StandInServer's store still holds 5 rows, so an edit through the photo path does not add a duplicate staff member. I use assertTrue on a negated equals, which probably needs assertTrue imported if it is not already.